When a host starts a new order call while the previous call is still ending, the start fails right away with a failure shown, because that call's cleanup has not finished yet. The start should wait for the cleanup to finish and then go ahead.

Right now `start` calls `close(call!!)` on an ending call when the source is current, then moves straight into the guard. If `close` only kicks off an asynchronous `cleanupJob`, `call` is probably still set when the guard checks `call != null`. So the start shows a failure and completes with null, even though the call is about to go away. I also considered just dropping the `call != null` check for ending calls. That could let two calls overlap, so waiting for the cleanup looks better.

Before `close`, I keep the ending call, and after it I read its `cleanupJob`. If `call` still points to that same call and the job is active, I launch on `scope`, join the job, and return early. Once the job finishes, I retry `start` only if `call` has become null. Otherwise I call `complete(null)`. If cleanup already finished, or there was no job, the old path runs as before. The retry goes through the full guard again, so `isCurrent`, `opening` and the ownership checks are still applied. Tests should cover three cases: a start while cleanup is pending goes ahead once it finishes, a call that stays after cleanup completes with null, and `complete` runs exactly once.